Collecting the countries flow never finishes. The flows from getCountries and the country/prefix use case emit their list and then stay open forever. Callers can't gather results with toList or wait for completion, which makes one-shot reads and tests hang. Each flow should emit its value and then complete.

Right now getCountries in CountryRepositoryImpl wraps the local read in a callbackFlow. It collects the upstream with collectLatest, sends a DataResource.Success with the result, and then parks in awaitClose { cancel() }. awaitClose suspends until the collector goes away, so the producer never closes its channel and the returned flow never completes. That is the right shape for a callback-based listener, but this source is one-shot. The upstream LocalResourcesManagerImpl.getJsonFromFile also uses awaitClose after its single send, so collectLatest here probably never returns either. Replacing awaitClose with close() after the collection finishes closes the channel normally. A value that was already sent is still delivered before completion, so nothing is lost.

The same change is needed in getJsonFromFile and GetCountriesPrefixesUseCase. Each layer waits for the one below it, so the chain only completes once every layer closes. The imports for cancel and awaitClose go away. A test should build the real chain through the DI providers and call toList under a timeout. It should assert there is exactly one Success, for example the Spanish name and prefix for Algeria.